When a purchase comes back with an error, the purchase-finished handler looks up the response code from the returned intent twice, each time with a different fallback value. The code it checks and the code it passes to the listener could therefore disagree. The listener should always get exactly the response code that was checked, and the lookup should happen once.

Right now the purchase result handler reads data.getIntExtra(RESPONSE_CODE, ...) in the condition with BILLING_RESPONSE_RESULT_OK as the fallback. It then reads it again when it builds the IabResult, this time with a literal 0 as the fallback. If 0 equals BILLING_RESPONSE_RESULT_OK, the two reads probably agree in practice, but that is an unstated assumption. Duplicating the extra lookup with mismatched defaults is fragile. I'll read the code once into a local response near the top, after the listener is taken, and use that same value for both the comparison and the IabResult.

data can be null, and that is only guarded in a later branch, so the local has to handle it. I'll fall back to BILLING_RESPONSE_RESULT_OK when data is null. The cancel and the non-OK/null-data branches still run before the response check, so a null intent still reports an unknown purchase response. Nothing else in the method needs to change.

Tests should cover three cases. A RESULT_OK intent carrying a non-OK code should give an IabResult with that exact code. RESULT_CANCELED should still report user canceled. RESULT_OK with a null intent should still report the unknown response.